On the splash screen, if tapping "Get Started" fails (for example when anonymous sign-in is rejected), the user sees an error toast, but the button stays stuck in its loading state and cannot be retried. Also, when reading the signed-in user's profile is denied or cancelled, nothing happens at all. Both failures should tell the user and leave the app in a usable state.

In SplashActivity, the "Get Started" handler calls AppUtils.showErrorToast when the sign-in task does not succeed. It never resets mContinueBtn, though, so the loader keeps spinning and the button does not come back. To fix it, I call mContinueBtn.setLoading(false) before showing the toast, so the user can simply tap again. The activity should stay open in this case, since retrying is the whole point. The profile-read listener is worse: its onCancelled is empty, so a denied read leaves the splash hanging with no feedback. There is no button to retry on that path, so I show the same error toast and call finish() instead of trying to recover in place.

In this test class, I turn off anonymous sign-in on FirebaseAuth, launch the splash, click a_splash_continue and let AppHost settle. The test asserts three things: the latest toast reads "Something went wrong. Please try again.", the activity is not finishing, and p_gb_loader is hidden while "Get Started" is visible again. A finally block turns anonymous sign-in back on so later tests are not affected. The denied-read path gets its own routing test.